Several test classes each carry their own private copy of the same "wait for the next started activity" helper, and the copies return different things. PaymentActivityTest even inlines the polling loop. I want one shared way, available to every shop test, to wait for the next screen and optionally check its class. That way the tests stay consistent and shorter.

Right now NavigationTest has a private next(Activity) that polls shadowOf(screen).getNextStartedActivity() through await and returns the Intent. CheckoutTest has its own next(Activity) that returns the component class name as a String. SignInAndOrderEndTest has next(Activity, Class) that also asserts the class. PaymentActivityTest writes the loop out by hand. They all subclass ShopTestBase, which already holds the static await helper, so the natural home is there. I'll add next(Activity) returning the Intent, plus next(Activity, Class) built on it, which asserts with assertEquals on getComponent().getClassName() against the expected class name.

Returning the Intent rather than a class name keeps the extras reachable for callers that need them. The class-checking overload replaces CheckoutTest's assertEquals-on-String pattern. I then delete the private copies and switch CheckoutTest and PaymentActivityTest to the two-argument form. After that I drop the Activity and Intent imports that are now unused and add the assertEquals static import to the base class. Behaviour should stay the same: await still throws "timed out" if nothing starts. The existing tests are the check that the helpers still work.